Group chat rooms sometimes stop working after a disconnect or a failed join. Once a room is cached, asking to join it again just returns the cached chat, even if we are no longer actually in the room, so messages go nowhere. A failed join can also leave a broken chat as the current one. Re-joining should really rejoin, and concurrent join and leave calls should not interfere with each other.

Right now joinRoom in MucRoomManager looks up joinedRooms by room name and, if any entry exists, makes it currentChat and returns it without checking whether the MultiUserChat is still joined. After a dropped connection or a kick, that cached object is stale and the caller gets a room it cannot use. I'll require result.isJoined() as well, so a stale entry falls through to the normal ensureConnected and join path and gets replaced in joinedRooms. Clearing the map on disconnect is the other fix the code suggests, but checking the chat's own state catches every way of leaving a room.

The join path also assigns currentChat before join(conf) runs. If join throws, for example on the 3000 ms timeout, currentChat points at a chat that never joined. I'll build and join through a local variable and only assign currentChat and update joinedRooms after join succeeds. Both joinRoom and leaveAllRooms go through the shared joinedRooms map and currentChat, and leaveAllRooms iterates the map. So I'll make both synchronized, which keeps a leave from running during a join and prevents two joins of the same room. Tests should cover three cases: a cached but unjoined room triggers a real join, a failed join leaves currentChat unchanged, and concurrent calls don't corrupt the map.